ViewModelSwitchProvider gets the application context by reading a field with an unclear name, `a`, straight off the module the singleton component holds as `emojiInitializer`. That ties view-model creation to the module's internal layout. The context should come through the module's regular provision path, the same way for every provider, so that RenbeNorViewModel and KnockViewModel keep getting the right context.

Two cases in ViewModelSwitchProvider need the application context. Case 0 passes a plain Context to RenbeNorViewModel together with the EventLogger. Case 4 turns it into an Application with Contexts.getApplication for KnockViewModel. Both read `singletonComponent.emojiInitializer.a` directly. That skips the module's own provides method and depends on a field whose name says nothing. SingletonSwitchProvider has the same direct read in several cases: ReminderScheduler, the preferences case, PairingViewModel and the Room database case. I will update those too so both providers behave alike.

The fix is to call ApplicationContextModule_ProvideContextFactory.provideContext on the module instance instead of reading its field. The value should be the same, but it now comes through the path the module defines. I keep Preconditions.checkNotNullFromProvides after each call, so a null context still fails at the same place. Case 4 still wraps the result in Contexts.getApplication. A test should check that RenbeNorViewModel gets the component's context and that KnockViewModel gets the Application behind it, as before. Whether any other class still reads that field directly needs a look.